Scaled font sizes in Compose UI are written in several different ways across features. There are extension properties, extension calls, and helpers like textSizeOf, fontSizeInt and scalableSpOfInt, imported from packages such as fontsize, typography, theme and localization. Text sizing and i18n lookups should use one consistent API everywhere, so the code is easy to read and maintain.

This guide overlay imports scalableSp from the top-level fontsize package and i18n from the top-level i18n package. It sizes its description text with the extension form 16.scalableSp. Other screens use 14.scalableSp(), textSizeOf(15), fontSizeInt(14) or 15.scalableSpOfInt(). Some call i18n as a string extension ("key".i18n()) and others as a function. The project is converging on fontsize.compose.scalableSp and i18n.compose.i18n, called as plain functions: scalableSp(16) and i18n(key = …). I'm adopting that here rather than keeping the extension form, because one callable shape is what every other call site is moving to.

Here I switch the two imports to the compose subpackages and change the 16 size to the function call. Everything else stays as it is: the colour, weight, alignment and the fromHtml description.

Things that still need a look:
- whether the old top-level helpers have any other callers, and whether they can be removed;
- that scalableSp(Int) returns a TextUnit that scales the same way as the old helpers.

A test or preview check should confirm that the guide text still renders at the same scaled size for a given font-scale setting.